The mock float page test only checks that the branch list is fetched. Nothing covers what happens when a user taps a mock file that the repository cannot serve, for example when it answers 404. In that case the file must not end up marked as selected, and the user must be told that the fetch failed. Without a test, a regression could silently select a mock whose content never loaded. I want the existing test extended to pin down this failure path.

The current test starts a MockWebServer acting as the repository and enqueues a branches response. It starts the MtopMock float page and asserts that the page is registered and that "/branches.json" was requested. The next step, where the user picks a concrete mock file under a branch, is not covered. That path goes through NewCityAdapter.onClickChild. It probably fetches the raw file through HttpRequestManager and marks the Street selected only on success. I want to prove that a 404 leaves it unselected and shows a toast.

I don't want to change production code to point it at the mock server. HttpRequestManager.client appears to be assignable, so I install an OkHttpClient with an interceptor. The interceptor rewrites each request to repo.url with the original encoded path and leaves the path alone. That lets me assert the real path the adapter builds, "/dev-user/component_test/raw/dev/api/a.json", which also pins down how branch name and file path are joined. I build the smallest tree the adapter needs. It is a City "dev" holding a Street "api/a.json" / "mtop.a", with the street's parent set, under an Items root. Then I call onClickChild on the street. takeRequest blocks until the request arrives. The response callback is probably posted to the main looper, so I call idle() before asserting.

The test should assert that street.isSelect() is false and that ShadowToast's latest text ends with "get failed". I check only the suffix so the test does not depend on whatever prefix the message carries. In the finally block I reset HttpRequestManager.client to null before shutting the server down. That way later tests don't inherit a client routed to a dead server. I assume null means the default client, which I still need to confirm.